AppConfig has duplicate fields for the same settings. vendorName mirrors channel, and stockDisplayMode mirrors stockShowMode. Adapters read one or the other, so the same setting can disagree depending on which field a screen reads. Keep one field per setting so all screens follow a single source.

AppConfig carries channel alongside vendorName, and stockShowMode alongside stockDisplayMode, with the first pair sharing one doc comment and stockDisplayMode undocumented. Callers are split. GroupProductAdapter checks vendorName for the "uepay" unit display, and ProductSelectAdapter gates the stock column on stockDisplayMode. Whatever sets the other field, those screens can drift from it. Dropping the duplicates is simpler than keeping them in sync. It also fits the wider cleanup that removes alias helpers like Marker.getSaleInfo, isSelectEnabled and DeviceUtil.symbol.

I keep channel and stockShowMode, because their doc comments already describe the behaviour. The stock visibility condition keeps the same values, 0 and 2 shown and 1 hidden, just read from stockShowMode. Every reader of the removed fields has to move over, and any code that assigns vendorName or stockDisplayMode probably still needs a look. The compiler will catch any I miss. A test should pin that the stock column is visible for stockShowMode 0 and 2 and gone for 1, and that channel "uepay" produces the qty-with-unit text.